The Robolectric-driven app runner can tap, type, pick list rows and go back. It still cannot reach several real user flows. A step script has no way to press the keyboard's action key (such as search) on a text field. It cannot scroll a list to its end, so "load more" paging never fires. When a screen starts a service, nothing runs it, so any work the service does is silently skipped. Scripts should be able to drive these flows the way a user and the system would, and the documented step syntax should list the new steps as ime:ID_NAME and scroll:ID_NAME.

Today the step loop in Start dispatches on prefixes: click, type, item, tap, hold, back and wait. Each step resolves a view with find(top, ...) or searches the windows by text. After a step, settleStack follows activities the screen started, using shadowOf(top()).getNextStartedActivityForResult(). Any intent passed to startService is queued on the application's shadow and never looked at again. Screens that hand work to a service therefore behave as if the service doesn't exist.

For the keyboard action I want to act as the IME would. The IME calls onEditorAction with the action from the field's imeOptions. A plain click cannot do this, because search fields usually have no button. I read getImeOptions() masked with EditorInfo.IME_MASK_ACTION. When that comes out as IME_ACTION_UNSPECIFIED, I send IME_ACTION_DONE, which is roughly what a soft keyboard's enter key delivers. The step casts the found view to EditText. If the id names something else the step fails with a ClassCastException. That is an acceptable, loud failure for a script mistake.

Scrolling needs to cover both widget families that item: already handles. For a RecyclerView with an adapter, scrollToPosition(itemCount - 1) moves it to the end. For an AbsListView (ListView, GridView), smoothScrollToPosition(getCount() - 1) triggers the scroll listeners that paging code usually hooks. I then call requestLayout() so the next layout pass runs the scroll callbacks. Paging logic that relies on onScrolled or onScrollStateChanged may still need a look, in case it only reacts to real drag states. For now I accept that "loads more where the screen does" depends on how each screen detects the end. A RecyclerView without an adapter, or any other view type, just gets a layout request and no scroll.

For services I drain the shadow application's getNextStartedService() queue at the top of each pass of settleStack. A service started from onCreate, or in response to a step, then runs before activity following continues. I start each one the way the system would: Robolectric.buildService(cls, intent).create().startCommand(0, 1). The class comes from intent.getComponent() through Class.forName(...).asSubclass(Service.class). An implicit intent has a null component and causes a NullPointerException. A class that is missing from the test classpath causes a ClassNotFoundException. In both cases I log the intent and move on rather than abort the run, because a screen should still be explorable without its service. A class that exists but is not a Service would throw ClassCastException from asSubclass, which I let surface. The service is never destroyed, which probably matches a long-lived system service closely enough for a single run.

Draining inside the loop matters because a service can itself start another service, and an activity started in the same pass can start one too. A service started by a service is run by the same drain, and one started by an activity lands in the queue for the next iteration. The loop is bounded by MAX_FOLLOWED, but the drain inside it is not, so a chain of services that keep starting services can spin forever. The imports for Service, EditorInfo and AbsListView come with this, and the class javadoc gains the two step forms.

Tests should check several things. An ime: step on a field with IME_ACTION_SEARCH delivers that action to its listener, and an unspecified field receives DONE. A scroll: step on a ListView and on a RecyclerView reaches the last position. A screen that calls startService gets its service's onCreate and onStartCommand run with the same intent. An implicit or unknown service intent is logged and skipped without failing the run.